In the comments list, a row that RecyclerView recycles from the other kind of comment shows the wrong views. A text comment drawn in a row that held a voice note stays blank. A voice note drawn in a row that held text has no play button and no seek bar. Each row should show only the views for its own comment.

Today ComentarioAdapter's onBindViewHolder only ever hides views. For a comment with no audio it sets seekBar and btn_play to GONE and puts the text into mensagem. For an audio comment it sets mensagem to GONE. Nothing ever sets a view back to VISIBLE. The adapter uses a single view type, so one ComentarioViewHolder can be bound to a voice comment and later to a text comment. When that happens, the GONE state from the earlier bind stays on the row. The text is set but mensagem stays hidden, or the play controls stay hidden. I could add a second view type so the two kinds never share a holder. But a single layout with toggled visibility is already the pattern here, so the smaller fix is to make each branch set visibility on all three views every time it binds.

The test should rebind one holder across both kinds using a voice comment and a text comment. Bind voice, then text, and check that mensagem is VISIBLE and shows "Chegou atrasada". Then bind voice again and check that btn_play and seekBar are VISIBLE.